When a fragment built on BaseBindingFragment has its view destroyed and recreated, for example on return from the back stack, its view-model tasks start running more than once per post. Each task should run exactly once, however many times the view is recreated.

Today onViewCreated creates the viewModel only when it is null, but it registers the observers whenever viewModel is non-null. The comment says both observers use the fragment's lifecycle, passing `this` rather than the view lifecycle owner. That owner stays alive across view recreation, so every fresh onViewCreated adds another observer to the same LiveData. Observers pile up, and a single posted task such as getViewReliedActivityTask runs once per copy.

I considered switching to getViewLifecycleOwner, but that changes when activity tasks are delivered, which the comment treats as deliberate. Removing observers first would also work, but it is noisier. Instead I record whether this call is the first setup and register only then. If instantiation leaves viewModel null, a later call still counts as first setup and the observers get attached then. A test should recreate the view several times, post one task, and check that it executes once.